Tree-structured list displays return wrong results when loading root nodes or the children of a node. The record list and its total count should match what the display description and request define, as they do for plain lists, so that tree views show the right rows and paging.

In TreeListDataService, the tree listing builds two queries through prepareBaseQuery: a count query, built before the hierarchy filter is applied, and the record query, built after either the root-query handling or an EQ filter on the hierarchy field's value. Both calls currently pass true as the last boolean argument. That switches prepareBaseQuery into a mode that, as far as I can tell, does not suit a tree level. I still need to check in PlainListDataService what the flag toggles exactly. The fix is to pass false in both calls. I am not adding a separate tree-specific query builder, because the base method already covers the needed behaviour through this argument.

Both calls must change together. Otherwise the count and the record list go through different query setups and paging drifts. A test should cover the root level, both with and without getHierarchyRootQuery, and a child level selected by getHierarchyFieldValue. It should check that the returned records and total count are correct and match each other under paging.